On the profile screen, tapping the feedback button tries to open the helpline link in WhatsApp. If WhatsApp isn't installed, the app crashes. Instead it should tell the user to install WhatsApp. "Rate us" should open the Play Store app directly rather than a web page. The Firebase listeners attached when the screen starts should stop firing once the screen is no longer visible.

Right now the btn_feedBack_sw case builds an ACTION_VIEW intent from tv_helpline's text and pins it to the "com.whatsapp" package. It then calls startActivity without any guard. Because the package is fixed, nothing else can handle the intent when WhatsApp is missing, so startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap the call and catch that exception, showing a short "Please install whatsapp" toast. I'm keeping setPackage rather than dropping it, because the intent is meant to open only in WhatsApp and never in a browser. rateUs() already catches ActivityNotFoundException, so I'm switching its URI to the market:// scheme so it opens the store app. Its existing catch stays in place for devices without a store handler. What that catch does still needs a look.

onStart adds value listeners to apikey, video, helpline, terms and privay, but nothing ever removes them. Every restart registers them again, and they keep firing while the screen is hidden. I'll add an onStop that removes the same five listeners before calling super. The fragment version and DeiceAlreadyExistSW get the same treatment. A test should check that feedback with WhatsApp missing shows the toast instead of crashing, and that one stop/start cycle leaves each listener registered once.